Several palette names in ColorPalette2 are read by screens that want a single colour value, not a light/dark pair. Today every such name is a ColorPair alias, so each of those readers has to turn the pair into one colour itself, or it does not fit where a plain colour is expected. For the names that are consumed this way (LABEL, accentColor, backgroundColor, borderColor, chipColor, colorAccent, colorDefault, colorDisabled, colorHighlight, defaultColor, detailColor, errorColor, iconTintStrong, selectorBackground), the palette should hand out the resolved colour directly. Every other name should keep its pair.

ColorPalette2 declares a few base ColorPair constants, such as primaryColors, secondaryColors, accentColors, surfaceColors, borderColors and accentStrong. Each is built from two colours read through ByteReader. Below them is a long run of public static final aliases, each pointing at one of those pairs under the name a screen uses. Every alias has the type ColorPair, so any reader gets the pair and decides what to do with it. Some readers visibly convert at the call site. PageContentLambda, for example, passes ColorPalette2.colorTwo.toLong() into TextComposable.drawText.

The problem is a handful of names whose readers take one colour and never the pair. For those, keeping the ColorPair type pushes a conversion into each caller. A caller that forgets it does not fit the parameter it is handed to. I want these specific names to be longs that already hold the right colour: LABEL, accentColor, backgroundColor, borderColor, chipColor, colorAccent, colorDefault, colorDisabled, colorHighlight, defaultColor, detailColor, errorColor, iconTintStrong and selectorBackground. They stay aliases of the same underlying pairs as before. LABEL still draws on accentColors, errorColor on accentStrong, backgroundColor and selectorBackground on surfaceColors, and so on. So the colour each name stands for does not move. Only its shape changes.

I see two ways to do this. I could add conversions at every use site, or I could keep a pair and add a parallel long constant under a new name. Converting at each site spreads the same call across many screens. A second name would leave two spellings of one palette entry. Changing the type of the existing names keeps one name per entry, and the compiler then flags every reader that still treats it as a pair. I take the colour with ColorPair.value(), which I understand to give the pair's colour for the current night mode. I am not assuming it matches toLong(). The PageContentLambda caller keeps using toLong() on colorTwo, which stays a pair, so I leave that path alone. I also reword the comment above the aliases: a long alias means the pair's colour for the current night mode, for readers that take a single colour.

One edge case needs care. These are static final fields, so value() runs once, when the class is initialised. Each long therefore holds whatever night mode was in effect at that moment. Whether any reader of these names needs to follow a later mode switch still needs a look. If one does, it should read the pair instead of the long.

Every reader of the fourteen renamed-in-type names has to be revisited. Any caller that calls a ColorPair method on them, such as toLong() or value(), or that passes them where a ColorPair is expected, will stop compiling. It has to take the long as it is. I will go through those call sites across the project. The other aliases, including colorTwo, colorThree, labelColor, disabledColor and secondaryColor, keep their ColorPair type, and their readers are untouched by this.

A test should check that each of these long constants equals value() of the pair it aliases; for example, LABEL equals accentColors.value() and errorColor equals accentStrong.value(). It should also check that a sample of the remaining aliases still refer to the same ColorPair instance as before. Running it in both night modes would show what the longs capture at class load, which is the behaviour readers now depend on.